The validation in the retrieve-service-info dialog passes a bare 0 as the message type when it warns about missing mandatory workflow variables or no selected service name. Readers cannot tell what the 0 means. The calls should state plainly that these are error messages.

In ActionRetrieveServiceInfoDialog, two validation paths call statusMessage with the literal 0 as the last argument. One path runs when mandatory workflow variables are missing. The other runs when serviceNameCombo has no selection. The 0 is probably passed on to a JOptionPane dialog as the message type, and there 0 is ERROR_MESSAGE. So the behaviour is right, but the intent is hidden behind a magic number. I want to name the constant instead, which means importing javax.swing.JOptionPane.

Using JOptionPane.ERROR_MESSAGE keeps the value the same, so nothing changes at runtime. Both paths still return 0 and leave myObject alone. Adding a new project constant would be more indirection than this needs. I should check how statusMessage uses the argument, and any other callers of it, to confirm it really is a JOptionPane message type. A test would only need to check that each of these validation failures still shows an error-type message and returns 0.